The bet spinner row in the bet list points at the wrong views. The spinner's title, which should read "Bet Spinner" in the default colour and switch to the congratulations text and colour after a win, is written to a view that is not the title. The fifth click action, meant for the row's start/guide button, is attached to a different view. The layout's view fields have been reorganised, so the holder has to use the current fields. The right title has to show, reset and change on a win, and each click has to go to the intended control.

Right now the holder writes its title in several places. The next-queue handler sets it to R.string.bet_spinner with defaultTitleColor, and so does resetWheels. The win path sets it to R.string.spinner_congrats with congratsColor, and the non-win path sets it back to bet_spinner. Every one of these writes goes through views.headerText. The click wiring also registers IndexedClickListener(this, 5) on views.actionButton. The layout's binding fields have been reorganised, so these references now reach the wrong widgets. The view that actually shows the spinner title is the field named actionButton, and the button that should get the fifth click action is guideStart. In practice the title never changes where the user can see it, and a tap on the intended button does nothing or starts the wrong action.

The fix is to move every title write from headerText to actionButton and to move the index-5 listener from actionButton to guideStart. The listener indices 2 to 4, for the middle panel, right panel and label, stay paired with the same views, and so does the listener set up just before them. I keep the casts as they are: TextView for the title, Button for the clickable control. I could rename the fields in the binding so the names read naturally again. But other holders are being moved to the same new field names, for example actionButton, phoneError and idError in the input watcher and rowTwo and spinnerOne in the game card holder, so this holder should follow the same convention and not fight it. It does mean a field called actionButton now holds the title. That is confusing to read, but it is correct for this layout.

The learn-more branch casts host.callback to JalveDorDialog and stores it in a variable typed androidx.fragment.app.t_2. That type has to change to androidx.fragment.app.n_2, which is what JalveDorDialog is assignable to now. I can't tell from the name what n_2 is meant to be. The behaviour after the cast stays the same: requireNonNull runs, then an AboutBetSpinnerDialog is built. Another file is moving to androidx.fragment.app.Fragment directly, so later this holder could probably use that type too.

There are some edge cases. resetWheels sets the title inside the loop over wheels, so when the wheel list is empty the title is never reset there. The next-queue handler sets the title itself before it calls resetWheels, which covers that case on that path. The comment in that handler says the two title lines repeat resetWheels' work, and that stays true once both write to the same new view. Every title write has to move together. If one path kept headerText, the congratulations text could stick around on a recycled holder, or the title could be written to the wrong widget.

A test should bind a holder in its normal state and check that the actionButton view shows bet_spinner in defaultTitleColor. After a win it should show spinner_congrats in congratsColor, and after advancing the queue it should go back to the default. A click on guideStart should reach the handler with index 5, and the learn-more click should still build the about dialog without a ClassCastException.